The DCU module parameter response class recognises replies by comparing the parameter ID against bare numbers (3, 5, 7 and 9) for liquid scale, current liquid scale index, atomizer speed and ESC work mode. These numbers duplicate the IDs the request side already defines for the same parameters. If one side is renumbered, the parser quietly stops matching and the getters start returning null or -1. The response parsing should take its parameter IDs from the same shared definitions as the requests, so both sides always agree. Behaviour for current replies must stay the same.

Right now `TXGMoudleParamSetResponse` checks `paramsId` against literal integers in two places. In the packet parsing, when `mouleId` is the DCU ordinal, it branches on 3, 5, 7 and 9. Each branch requires a 20-byte packet and copies 17 bytes into `params`. If the size is wrong it returns early and `params` stays unset. The getters then check the same literals again before reading the payload. `getLiquidScale` uses 3, `getCurLiquidScaleIndex` uses 5, `getAtomizerSpeed` uses 7 and `getEscWorkMode` uses 9. `getCurLiquidScaleIndex` and `getEscWorkMode` return -1 on a mismatch, and the other two return null.

The problem is that each ID is written twice in this class, and it also has a meaning on the request side. The protocol setting class `MsgMoudleSetting` already names these parameter IDs, so the numbers are kept in two places. Nothing ties them together. If someone changes the request IDs, this response class keeps matching the old values. It would silently fail to recognise replies with no error, only null or -1 from the getters.

The fix is to import `MsgMoudleSetting` and compare against its named constants: `PARAMS_ID_GET_LIQUID_SCALE`, `PARAMS_ID_GET_LIQUID_CUR_SCALE`, `PARAMS_ID_GET_ATOMIZER_SPEED` and `PARAMS_ID_GET_ESC_WORK_MODE`. I will use them in both the parsing branches and the getters. I considered adding private constants inside this class. That would still leave two sources of truth, which is the very problem. Pointing at the definitions the request side already uses is the only option that removes the duplication. No other file needs to change.

Before relying on this, I have to check that these constants really hold 3, 5, 7 and 9 in the same pairing as the current literals. Swapping one, for example pairing current scale with 7, would route bytes into the wrong getter without any compile error. They also need to be `int`-compatible so the `==` and `!=` comparisons with `paramsId` behave as they do now. The comparisons are if/else chains rather than a switch, so the constants do not have to be compile-time constants for this to compile. I will still confirm they are `static final`. The comment in `getEscWorkMode` still mentions "paramsId 9". I will leave it or reword it to name the constant so it cannot go stale. The constant names say "GET" while the class name says "ParamSet", which is a little unclear. I am keeping the existing names anyway rather than renaming anything in this pass.

Everything else stays as it is. The 20-byte length check, the 17-byte payload copy, and the read order in `getLiquidScale` (index byte, 15 name bytes, scale byte) are unchanged. So is the order in `getAtomizerSpeed`: index, speed percent, then speed. The `mouleId == ModuleType.DCU.ordinal()` guard also stays. Non-DCU modules and unknown parameter IDs still leave `params` null, and the getters still return null or -1 for them.

A test should build a 20-byte DCU packet for each of the four parameter IDs, using the `MsgMoudleSetting` constants for the IDs. It should assert that only the matching getter returns data. Liquid scale should give the right index, name and scale. Atomizer speed should give the right index, percent and speed. The current-scale and ESC getters should return the first payload byte, and the mismatched getters should return null or -1. It should also pin the numeric values of the four constants to 3, 5, 7 and 9, so a renumbering shows up in the test instead of on the wire. A packet of the wrong size, and one from a non-DCU module, should both leave every getter at its null or -1 default.